The first parameter of AdHelper.showBannerAdIn is called "inside", and its javadoc uses the same name. That reads as if it described the ad's placement, when it is really the parent Activity. The parameter should have a name that says plainly what it is, so callers and readers aren't misled.

showBannerAdIn(Activity inside, View view) builds an AdView from the Activity, sets the ad unit id and SMART_BANNER size, and then uses the given view to find where the banner goes. The name "inside" is confusing here. The method name already ends in "In", and the nearby comment talks about looking things up "inside the given view", so "inside" seems to point at the View rather than the Activity. Renaming the parameter to "activity" fixes that. The @param tag has to change with it, or the javadoc will name a parameter that no longer exists.

This is purely a rename. The method's signature type, its order of arguments and its behaviour stay the same, so callers need no changes. I only have to update the uses of the old name in the body, such as the AdView constructor argument. There's no new logic, so a test would only need to confirm that the project still compiles and the banner still shows.